The seller surface in SellerComposables pulls its content from ComposableSingletons under the name `h`. The singleton fields now follow a lambdaN naming scheme, so this reference is out of step and should point at the correct renamed content lambda. The surface should compose as before.

Inside SellerComposables.invoke, after the composed modifier is set up, AppTheme.d builds a full-width surface. It uses largeSpacing and a colour from AppTheme.p applied to the chat colour scheme's `c`. Its content comes from ComposableSingletons.h. The other singleton references in this set are moving to descriptive or indexed names, such as lambda5 and lambda6 in SalesLocationCard2. So `h` should probably become `lambda9`, the ninth singleton. I keep the same slot instead of inlining a new lambda, because the surrounding code wants a stable shared singleton, not a per-call allocation.

Nothing else in the call changes. The modifier, spacing, colour, the nulls, and the flags 196662 and 24 all stay the same. Node balance also stays intact: the composer.r(true) that closes the i0 node still follows the surface call on every path. I still need to confirm that lambda9 has the same content and type that `h` had. A test should check that the surface renders the same content inside the node it belongs to.